The point-in-polygon test in SegmentedArea reports points wrongly when the horizontal test ray passes exactly through a polygon vertex. Interior points level with a vertex can come out as outside. Such points should be classified correctly. Points lying on an edge should still be reported as outside.

Today the containment check counts ray intersections twice. The first count uses atPoint exactly. The second uses a copy shifted left by epsilon, and the point is treated as outside when the two counts disagree. That trick is meant to catch points on an edge. But both rays keep the same y. If a vertex sits exactly at atPoint.y, both rays go through it and can count the crossing twice, or wrongly in some other way. So a true interior point gets an even count, or the two counts differ, and it is misreported.

I plan to shift both probes vertically: one to y + epsilon, and the other to y − epsilon and also x − epsilon. Then neither ray is level with the vertex. A point on an edge should still give two different counts, because the probes land on opposite sides of it. I move both probes instead of just one so that neither is degenerate. Tests should cover an interior point level with a vertex, a point on an edge, and a plain interior point and a plain exterior point. A point within epsilon of a vertex may still be ambiguous.